Across the multi-translation, image and dictionary screens, view visibility, toast durations and intent flags are set with bare integers like 8, 0 and 67108864, and some need comments to explain them. Readers must decode them. The calls should use the named Android constants.

In InputTextWatcher, when the input is cleared, the code posts false to hasTranslations, hides the progress bar with setVisibility(8) and makes translateButton clickable again. The 8 means View.GONE, but nothing in the line says so. The same habit appears in the translation state and result handlers, in ImageFrag, and in ActionClickListener, where comments exist partly to translate the numbers. I'm replacing the literal with View.GONE and adding the android.view.View import. Behaviour stays identical because the constant has the same value. I'm not wrapping this in a helper: the sibling handlers repeat the same pattern, and a helper would hide the single call behind indirection.

The other files get the same treatment: View.VISIBLE for 0, Toast.LENGTH_SHORT for the toast duration 0, and the Intent FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK constants. Comments that only decode numbers can be dropped or reworded. Some remaining comments still name the raw values, and I'll tidy them too. There is no logic change, so a test only needs to confirm that the progress bar is still GONE after the input is cleared.